After the dialog's content is replaced with setContentView, the message and sub-message stop appearing when the dialog is reused. The switch container gets cleared, but the dialog still believes its message views are in place, so nothing visible is shown. The message and sub-message should reappear reliably every time they are needed, including after the content has been swapped.

Right now ensureMessageViews rebuilds messageView and subMessageView only when the field is null or the view's class is not exactly TextView. The existing comment already says the problem: setContentView clears switchContainer but leaves both fields pointing at detached TextViews. Those views pass the null and class checks, so they are never added back, and the message silently disappears. The real condition I care about is whether the view is a child of switchContainer, so I'll add a third check, getParent() != switchContainer, to each of the two conditions. I'll also update the Javadoc and the inline comment to match.

This is better than clearing the fields inside setContentView, because the check lives in one place and also catches any other path that detaches the views. The existing removeView call is harmless when the view has no parent or a different parent. A test should show the message visible, call setContentView, call ensureMessageViews again, and assert both views are children of switchContainer and that no duplicates are added when the views were already attached.